The app-wide singleton that every screen reaches through `getInstance()` is called `AppDataStore`. That name no longer matches what it holds. Callers use it for configuration-like values such as `maxMatches`, `userPhone`, `dateKey`, `nickname` and `sourceKey`, for the shared latest-update timestamp, for passing the login user and chat objects between screens, and for the `showDialogSafely` helper. The class is to be known as `AppConfig` across the codebase. Every caller, including the chat button click listener, should refer to it by that name, with no change in behaviour, dialog text or queries.

Right now `ChatButtonClickListener` goes through `AppDataStore.getInstance()` six times. It calls `showDialogSafely` twice, once for the withdrawn or suspended member notice and once for the final chat dialog. It reads `maxMatches` twice, for the heart-cost figure in the new-friend message and in the expired-chat extension message. It calls `getLatestUpdate()` once to get the date it compares against `start_date`. It reads `userPhone` once as the Parse class name for the block-check query.

The class itself is being renamed to `AppConfig`, so every one of these references breaks until it points at the new name. This is a pure rename. The singleton access pattern, the member names and the method signatures all stay as they are. In this file I only swap the class identifier at each call site. I am not touching the format strings, the `start.after(end)` branching or the `adapter.setLoading(false)` calls.

I could keep `AppDataStore` as a thin subclass or alias so old call sites keep compiling. In Java that means a second class that merely delegates to the first, which adds clutter and leaves two names for one singleton. The callers are few and mechanical to update, so a straight rename everywhere is cleaner. The same edit has to land in `ChatStartListener`, `FriendListAdapter` and `View_StopActivity`. That includes the comment in `View_StopActivity` that mentions the class by name, and the local variable typed as the class in `FriendListAdapter`, although the variable can keep its `appStore` name. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `AppDataStore` references, imports included, so the build does not fail.

Since only the name changes, the edge cases are about finding every use rather than about runtime behaviour. String-based references such as reflection, or the class name in a config file, would not be caught by the compiler, so they are worth a quick search. The state the singleton holds carries over unchanged: the login user, week record and store object set by `FriendListAdapter` before it starts `View_ChatActivity`. I am not adding a second instance.

Verification is mostly that the project compiles with no `AppDataStore` symbol left. Beyond that, a check could pin down that the chat dialogs still render `maxMatches` in both messages. It could also confirm that the block-check query still targets the class named by `userPhone`, and that `getLatestUpdate()` still drives the choice between the block-check query and the extension dialog.